The shipper order list has three paging and sorting glitches. The first tap on the sort button sends descending order again, so nothing visibly changes and the user has to tap a second time to get ascending. Choosing a shipper or carrier from search reloads the list from whatever page was current rather than from the start. When a load comes back empty, "load more" stays available. Each of these should behave the way a user expects.

The sort state is a pair: `desc` starts at "1" and `click` starts false. The comment on `click` says the first tap on `sortBtn` therefore sends descending again, and only the second tap gives ascending. Flipping the initial value of `click` to true, while keeping `desc` at "1", makes the first tap go to "0". I'd rather fix the flag than change `desc`, since the default request should stay descending. I still need to check the sortBtn handler to be sure it keys off `click` the way the comment says.

In the activity result for search types 6 and the one before it, the code updates the filter text and calls `getData` with the current `page`. If the user had scrolled, the new filter starts mid-list, so I reset `page` to 1 before each call. In the success handler, after `onLoad()`, I disable loading-more on `orderRecyclerView` when `mRetdata1.getList()` is empty, guarding against a null view. Whatever re-enables it on refresh needs a look, probably in `onLoad` or the refresh listener. A test should check three things: the first tap requests "0", a search-driven reload requests page 1, and an empty response turns off load-more.